A profile entry in the `Profiles` response duplicates every contact field (user id, name, age, gender, location, picture, FCM token, online status) along with its getters. Profiles should share the contact definition, so the two shapes cannot drift apart and a profile can be used wherever a contact is expected.

Right now `Profiles.Items` declares its own eight String fields, each defaulting to an empty string, plus a getter for each, and adds an int `featured` defaulting to 0 with `getFeatured`. I believe those eight fields match what `ResponseBodyAccountInfo.Contact` already holds. Keeping two copies means any new contact field has to be added twice, and code that takes a contact cannot take a profile.

I'll make `Items` extend `ResponseBodyAccountInfo.Contact`, keep only `featured` and its getter, and drop the copied fields and getters. I prefer this over having `Items` wrap a `Contact`, because the JSON is flat and a wrapper would need custom mapping. Before I commit, I need to confirm several things about `Contact`. It must be a static, non-final nested class that subclasses can reach. Its field names must match the JSON keys. It must default to empty strings, not null, and it must expose the same getter names. The JSON library must also fill inherited private fields; Gson does, but this still needs a look. A test should parse a sample profile JSON and check that every contact getter and `getFeatured` return the expected values, and that empty strings come back when a key is missing.